The fragment code, and other classes in the same UI layer, wrap view lookups in explicit casts that the compiler no longer needs. They also keep throwaway local variables. This makes lint and IDE warnings pile up and clutters the adapters. The code should read cleanly with no redundant casts or unused imports, and its behaviour should stay the same.

In PaiMingFragment's adapter, convert casts helper.getView(R.id.img_header) to ImageView before handing it to GlideUtil.setPic. That cast is the file's only use of the ImageView import. MyPingjiaActivity already passes helper.getView straight to setPic without a cast, so getView probably returns a generic type that Java infers from the target parameter, and the cast adds nothing. The same holds for findViewById, which probably returns a generic type in the current SDK. newInstance also stores the new fragment in a local only to return it. I'll drop the cast and the now-unused import, and return the new instance directly.

The same cleanup applies in HomeFragment (ImageView, RatingBar and RecyclerView casts), in MyPingjiaActivity's dialog lookups, and in TitleBuilder's constructors. Renaming viewById to tvPingjia in MyPingjiaActivity is worth doing while I'm there. Behaviour should not change: the types are inferred from the targets, so a wrong view type still fails at runtime. The check is a clean compile and a quick look that the rows still show images and ratings.